The button listener shared by our dialogs no longer matches the dialog it serves: that dialog now exposes its context, main action and fallback action under different names. The listener should keep working exactly as before: open the VIP price-difference page, run the main action, or run the fallback.

The listener switches on `type`. For 0 it casts `owner.primary` to a `Context` and starts `CommonWebViewActivity` with the `pay_vip_difference` title. For 1 it dismisses and then calls `owner.callback()`. For anything else it dismisses and invokes `owner.secondary` cast to `() -> Unit`. The owner dialog probably now names these members `payload`, `primaryAction` and `extra`, so the old references no longer resolve. I am renaming the three accesses rather than adding aliases on the owner, because aliases would leave two names for the same slot. I still need to check the owner class and any other code that reads these fields.

Behaviour has to stay the same, including order: for type 1, `dismiss()` runs before `primaryAction()`, so the callback sees the dialog closed. The else branch still depends on `extra` really being a `() -> Unit`, and type 0 depends on `payload` being a `Context`. A test should check that type 1 dismisses before the action runs, that type 0 starts the web view using the context from `payload`, and that the fallback type invokes `extra`.